The icon classes disagree on the name of the drawing hook they override: some implement drawIcon, others paintShape. The cache field that records the enabled state is also named inconsistently with how it is used. Each new icon author has to find out which name applies. The icon family should share one hook name and one name for the cached enabled state, with rendering unchanged.

Today each icon subclass of BaseIcon overrides a protected method that draws its paths into a Graphics2D with the enabled flag. ShapeIcon, BarIcon, AlignmentIcon, GridIcon and several others call it drawIcon. PrinterIcon, FrameIcon, RadioIcon, ColumnsIcon, OrientationIcon and ArrowIcon call it paintShape. The caching icons (ShapeIcon, BarIcon, AlignmentIcon) compare and store the enabled state in cachedEnabled. That field describes the state of the last paint, not a separate cache. Two hook names probably mean the base class declares both, or the classes do not all share one contract, and that needs a look. I am renaming both hooks to a single paint(Graphics2D, boolean) and the field to lastEnabled. I prefer this to keeping drawIcon and moving only the paintShape classes over, because one neutral name treats both groups the same.

BaseIcon has to declare the single abstract paint and the lastEnabled field. Every subclass and every caller must move in the same step, or the @Override annotations will fail to compile. That includes the cached-image paths that call the hook after g2.scale. I still need to check that a two-argument paint does not collide with any inherited method. The rename must not touch the rebuild logic. ShapeIcon still rebuilds on a null image, a changed enabled flag or a colour that differs by reference. A test should toggle the enabled state and check that the cached image is regenerated. It should also check that repeated paints with the same state reuse the cached image.